Intent flags across the codebase are written as bare integers such as 268435456, 67108864 and 65536. In several places readers depend on comments to learn which flag is meant. In SwitchingCallback there is often no such comment. The flags should be written using the named Intent constants, so the code explains itself and a wrong value is easy to spot, without changing how anything behaves.

In SwitchingCallback, two places build an ACTION_VIEW intent for an app link and call setFlags(268435456) before checking resolveActivity. That value is FLAG_ACTIVITY_NEW_TASK. The login path calls addFlags(67108864) on the LoginActivity intent before startActivityForResult with 530245, and that value is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that a reader has to know these numbers by heart. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode and behavior stay identical.

I have to keep setFlags and addFlags exactly as they are. setFlags overwrites any flags already on the intent and addFlags ORs into them, so switching one for the other would change behavior. This is tidying, not a fix. The same substitution applies elsewhere, including InAppBrowserLauncher, FbUriIntentHandler (where 65536 becomes FLAG_ACTIVITY_NO_ANIMATION), the share and receiver classes, and the click listeners. Some of those carry comments that repeat the numeric value, and those comments could be trimmed later. I need to confirm that Intent is imported wherever it is now referenced. I don't expect new tests. At most, a check could assert that the intents built here carry the expected flag values, which should pass both before and after.